The remote-control image view only works with a module at one fixed address. That address is written out separately for the control connection and for the video stream URL, so a car or camera module on any other address cannot be reached. Also, sending a command through the view does nothing at all. The device address should be configurable in one place, used consistently for both control and video, and commands sent through the view should actually reach the connected device.

Right now RCBaseImageView builds devRc from a hard-coded IP with ports 8150, 8196 and 7070. initVideo then opens the MJPEG stream from a second literal URL that repeats the same IP and port 8196. This duplication means the video URL could silently diverge from devRc. The comment in the connect path also describes devRc as the "fixed default address". On top of that, sendCMD has an empty body, so every command passed to it is dropped. I'm adding a project-wide DEVICE_IP to Singleton, read from the device.ip system property and falling back to the same old IP. I'll use that when constructing devRc. SelectTonPage builds its DeviceInfo the same way, so it switches over too.

For the video URL I could reference Singleton.DEVICE_IP directly. Deriving it from devRc.ip and devRc.videoPort is better, though, because the stream then always follows whatever DeviceInfo the view holds, port included. I still need to confirm that DeviceInfo exposes ip and videoPort as readable fields and that its third constructor argument is the video port. sendCMD forwards to rc.send only when rc is non-null, since rc starts out null until doCreateRc has run. A test should check that devRc picks up a device.ip override set before Singleton loads, that the stream URL matches devRc, and that sendCMD reaches rc once it exists and is a no-op before.